The SDK hands result codes to callbacks as bare integers scattered across classes, e.g. 2010 for logout in RastarSdkUser. Maintainers and integrators need readable, shared, named status codes so meanings stay consistent and mistakes are harder to make.

Right now RastarSdkUser's logout path reports success by calling RastarResult.onResult with the literal 2010 and "Logout success". The same habit shows up elsewhere. RastarSdkCore uses 1003 for exit, 1004 for not-initialized and 9002 for the Firebase token. SdkInitializer uses 1002 and 1005. AccountController uses 2001, 2002, 2003 and 2008. Nothing ties these numbers together, so a reader has to guess what 2010 means, and a typo would quietly send the wrong code to the game.

I'm putting every code into one StatusCode class in the api package, as named constants that integrators can also compare against. I'm not using an enum, because RastarResult.onResult takes an int and `case` labels in switches like AccountController's need compile-time int constants. The numeric values must stay exactly the same so existing callers still behave identically. In this file that means SDK_LOGOUT has to equal 2010. The other call sites get the same swap, and each needs a StatusCode import. A test should check that the constants keep their old values and that logout still delivers 2010.